The Boomerang camera screen breaks on devices that don't match its assumptions. On a phone with only one camera it still tries to open camera 1. When a camera is busy or missing it crashes. Pressing the flash button on a camera with no flash throws. Picking a ratio, or switching to camera 0, can ask for a preview size the camera doesn't support. Pausing the screen during a recording still lets the delayed hand-over to the player run afterwards. Tapping the preview also hides the open panel but leaves it marked as open, so the next button tap doesn't reopen it. The screen should cope with all of these and keep running.

Today CameraLoader hard-codes mCurrentCameraId to 1. setUpCamera and changeSizeCamera then dereference the result of getCameraInstance with `!!`. setUpCamera fills width and height only when the current id is 1, and applies them to camera 0 without checking. changeSizeCamera always calls setPreviewSize with the ratio-derived size. The three flash methods set a flash mode without checking supportedFlashModes. Each of these assumes a two-camera, flash-equipped device and fails elsewhere. On one-camera devices it fails to open a camera, and on cameras without a flash setParameters rejects the mode. A preview size outside the supported list makes setParameters throw.

For the starting camera I choose id 1 only when mCameraHelper reports more than one camera, and 0 otherwise. That keeps the existing front-first behaviour where it exists. setUpCamera still reads the size only for camera 1, so a one-camera device would leave width at 0. I therefore also read the size when width is still 0, which means the first camera opened supplies it. Camera 0 then sets that size only if supportedPreviewSizes contains the exact width and height pair. If not, it keeps its own default rather than throwing. changeSizeCamera gets the same guard around setPreviewSize. The surface view is still resized to the ratio in that case, and only the camera's preview size stays at its default.

Where getCameraInstance returns null, I return early with `?: return`. The preview stays empty instead of crashing. Because mCameraInstance can now be null, releaseCamera uses safe calls. The flash methods also bail out when there is no instance, and skip any mode the camera doesn't list. I check for the exact mode being set, not just for a non-null list, because a camera may report only some modes. This fits better than catching exceptions, which would hide other parameter errors.

In onPause, when a recording is in progress, the code stops the writer but leaves the delayed runnable r posted on handler. It would later hand a closed file to the player from a paused screen. So I remove r from the handler in that same branch. I still need to check that r is always the runnable posted for that hand-over, and that handler is non-null whenever mIsRecording is true.

The sf_camera tap hides fl_contain but leaves isShowRatio and isShowFilter set. The toggle logic then probably treats the next tap as a close. Clearing both flags there brings the state back in line with what is visible. CaptureDraleLinActivity shares all of these patterns and needs the same fixes. That includes the size fallback, the supported-size guard, the null-safe camera, the flash checks and the panel flags.

Tests should cover a device with a single camera 0: both screens open id 0 and record at that camera's size. They should check that a front camera without a flash still cycles the icon and shows the toast three times, but keeps a null flash mode. On the back camera, each mode should apply in turn. The ratio test should assert the surface sizes and the recorded sizes. The panel flags, the pause during recording and a busy camera are worth covering if the shadows allow it.